The full-screen document viewer crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment can only be built with a document passed in, and it also fails when no app theme is stored. After recreation the viewer should quietly close instead of crashing, and a missing theme should not take it down.

Today ImageViewFragment has only constructors that take a document, such as the one taking a ClaimDocumentX. The framework needs a public no-arg constructor to re-instantiate a fragment on restore, so recreation fails. Even with that constructor in place, the document is only a field set by the constructor and is not kept in the saved state. So a recreated instance has both claimDocument and settlementDocument null. The current else branch would then call showSettlementDocument with null. Separately, onCreateView calls Color.parseColor(appTheme.getPrimaryColor()) right after reading the theme from RealmDbHelper, which throws if no theme is stored.

I could keep the document in the arguments Bundle and restore it, but that means making ClaimDocumentX and the settlement type Parcelable or Serializable, which reaches beyond this file. The smaller fix is to add an empty public constructor. In onCreate, if both documents are null, the viewer calls dismissAllowingStateLoss, since the state may already be saved. I also guard the tint with a null check on appTheme and change the else to check settlementDocument so neither show method gets null. onCreateView may still run before the dismissal takes effect, which is why those guards matter. A test should recreate the fragment, for instance through a configuration change, and check that it closes without an exception. A second test should open it with no stored theme and check that it still shows.